Two problems in converting incoming WeChat pushes. First, a push that declares a DOCTYPE is still accepted and parsed, even though WeChat never sends one. Such a push should be refused outright, before any DTD is read and before any listener hook runs. Second, a plain subscribe event (no Ticket) that carries no EventKey currently fails instead of being delivered. A plain follow should still be converted, with the event key reported as null. Both matter because real pushes must be handled predictably.

The converter wraps the message in an InputSource and builds it with a SAXBuilder. Before build() it turns off external-general-entities and external-parameter-entities and calls setExpandEntities(false). The comment explains that the builder re-sets the general-entity feature from its own expansion setting. None of this rejects a DOCTYPE, though. A declaration with an internal subset is still processed, so the parser still handles DTD content that WeChat never sends.

I could keep adjusting individual entity features, but WeChat's pushes carry no DOCTYPE at all, so rejecting any DOCTYPE is simpler and stricter. I'll set the disallow-doctype-decl feature on the builder before build() and keep the existing entity settings as they are. The rejection then comes out of build() as a JDOMException, before any ml hook is called. I probably need to confirm that the underlying SAX parser supports this feature name, since setFeature would fail otherwise. The existing test that checks file content doesn't leak into Content has to become a test that expects a JDOMException and asserts that no listener calls were recorded.

The subscribe branch chooses scanAndSubscribe when Ticket is present and non-empty, and plain subscribe otherwise. Both attach a ScanEventEntity. In the plain branch, eventKey.getText() is called without a null check, so a follow with no EventKey element throws a NullPointerException. The comment there even claims that EventKey must exist. I'll guard that call so the event key becomes null and correct the comment. The ticket-bearing branch may still read eventKey without a guard, which needs a look. A test should convert a subscribe event with neither EventKey nor Ticket and assert that getScan().getEventKey() is null.